The sign-line buttons in the main sign-editor menu are built with cluttered expressions. The line number is turned into text through a throwaway StringBuilder, and there are redundant parentheses around map lookups, the ternary condition and the event's line argument. This makes the menu code harder to read and review. I want the same code written plainly, with nothing different for players: the same item labels, the same lore, the same "-" for empty lines, and the same event and anvil behaviour.

For each of the four sign lines, the loop puts a SIGN item in slot 2+i. The item's name is CHANGELINEX with %line% replaced by i + 1. Right now that number becomes a string by appending it to a new StringBuilder and calling toString. The lore shows CURRENTTEXT and then the stored line text, or "-" when the line is empty. The click handler fires a SignEditorOpenAnvilEvent with lineIndex + 1 and the stored text, returns if the event is cancelled, and otherwise opens AnvilInventory.openSignEdit with the current lastsignlines entry.

I plan to use (i + 1) + "" instead of the StringBuilder. The result is the same, and in the replaceAll replacement a plain digit string carries no special characters, so nothing changes there. I could also switch to String.valueOf or Integer.toString, which fit the code equally well. Concatenation is shorter and follows the string style already in this expression. I also drop the parentheses around p.getName() and around lineIndex + 1. I drop the parentheses around the ternary's condition as well. That is safe because the method call and the negation bind tighter than ?:, and the whole ternary stays inside the parentheses that follow the "§7" concatenation.

Nothing else needs to change. The event is still called with the line number counted from 1, and openSignEdit still reads the lines at click time. The null dependency on a lastsignlines entry is unchanged. A quick test should check that the item names read "1" to "4", that an empty line still shows "-", and that the event receives lineIndex + 1.